When a signed-in user (the ad SDK holds a token) has a web page open and a configuration change such as a rotation recreates the web page activity, the page does not come back with the url it was opened with. The recreated activity should stay open and load the same url again, just as it does on the first start.

The test class already covers pages opened through WebPageLauncher.openWebPage and checked with loaded(web.getWebView()), but every case uses a fresh activity. When the ad SDK has user info with a token, the launch path for MyWebViewActivity probably takes a different branch, such as attaching the token or building the url differently. That branch seems to depend on state from the original launch that is lost when the activity is rebuilt from its saved state. The likely cause is that the url or the data derived from the token is read once from the starting intent or from a transient field, and the rebuilt instance does not read it again. I still need to check the actual creation path in MyWebViewActivity. I want the fix there, not in the launcher, so the recreated instance gets back exactly what the first instance received.

The test sets the user info through AdSdkManager.getInstance().setUserInfo with a token parsed by JsonUtil into UserInfoResponse. It opens page("c") and runs Robolectric's setup().recreate(). It then asserts that the activity is not finishing and that the web view loaded page("c"). The token must be cleared in a finally block, because the manager is a singleton and would otherwise leak signed-in state into the other tests.